The intro screen's MVI types have names that say nothing about what they are. Intents are called Resolver, with cases HomeState and FormState. Actions are Destination, with cases Home and Form. Results are Event, with the case Submit. The view state field is goToForm, yet the screen navigates home. Anyone reading IntroViewModel, IntroProcessor or IntroFragment has to translate each name before following the flow. I want the intro types named for their role and purpose, so the start-click path from tap to navigation reads plainly. Behaviour must stay exactly the same.

Today IntroViewModel extends BaseMviViewModel parameterised on Resolver, Destination, Event and IntroViewState. It starts from Resolver.HomeState, and in handleIntent it logs logIntroStartClick only for Resolver.FormState. HomeState is a no-op, and anything else throws NoWhenBranchMatchedException. The processor maps Destination.Home to no result. It maps Destination.Form to setDidSeeIntro(true) and then emits Event.Submit. The fragment reads state.getGoToForm() to decide whether to navigate home. The names suggest forms, resolvers and generic events, none of which exist on this screen, and that is the whole problem.

I'm doing a pure rename into a role-based family: an intent type with an initial and a click-start case, an action type with matching cases, and a result type with a click-start result. The view state field becomes navigateToHome. I could keep the old classes and add aliases, but that leaves two vocabularies in the codebase, so I'm replacing them outright. The intent type keeps the existing shape, meaning singleton INSTANCE subclasses and a toAction that matches against those instances. That way the Intrinsics.areEqual comparisons in the view model and processor still work unchanged.

The rename touches a lot of places. These include the view model constructor and the initial intent class passed to super, the handleIntent branches, and the processor's generics and flatMap branches. The fragment's generics, intents(), createPresenter() and render's accessor change too. The view state's reducer type, field and Parcelable handling change as well. I also need to check the reducer, the DI wiring that builds the processor, and any saved-state keys that might depend on class names. Comments mentioning the old names need updating too. Nothing else should move. The preference write still happens before the result is emitted, and the initial action still yields no result.

Tests should pin down three things. The initial intent logs nothing, and the click-start intent calls logIntroStartClick exactly once. Processing the click-start action sets didSeeIntro and emits the click-start result, while the initial action emits nothing. Reducing that result yields a state whose navigateToHome is non-null, and a parcel round-trip of the state keeps that field.